In LoginSetPwdActivity, the field that holds the password the user types is named `etPassword`. The `et` prefix suggests an EditText view, but the field holds a String. The real EditText is `etSetPwd`, so anyone reading the validation, the presenter calls or the login step can easily mix the two up. This is a readability cleanup only. The field should get a name that says what it holds, and the set-password and registration flows should behave exactly as they do now. Other vague local names nearby should get the same treatment.

When the confirm button `login_set_sure` is pressed, the activity reads `etSetPwd`, trims the text and stores it in the `etPassword` field. If the value is non-empty, it checks the length (under 6 or over 16 fails) and `isLetterDigit`. On failure `pwdRule` turns red and the handler returns. The stored value then goes to `setAuthPhonePwd`, `setPassword`, `thirdSetPwd` or `registerNewAccount`, depending on `whereIn` and `isAuth`. Later, in the success callback for the third-party path, the field is replaced with `Crypto.getMd5(...)` and passed to `presenter.login`. Because it is named like a view, it reads as if it were `etSetPwd` itself.

It has to stay a field and not become a local variable. The callback that later calls `login` runs outside the click handler and needs the value that was stored earlier. So the right fix is a plain rename to `password`. I am keeping the logic exactly as it is, including the order of the checks, the `isForget ? false : true` argument and the in-place MD5 reassignment. This rename should not be mixed with behaviour changes.

The main risk is a missed reference. Both assignment sites, every presenter argument and the callback use need updating. I should also search the rest of the activity for any other use of the old name. The compiler will catch misses. The one thing to check is that no local variable or parameter already called `password` would shadow the field in the methods involved. In the related DataSource file, I am renaming `array5` to `areaCodes` and `currentNickname` to `currentPinyin`, because the latter actually holds the first pinyin letter or first character of the area name. Those renames also change no behaviour.

A test should confirm that behaviour is unchanged. Given the same input, each `whereIn`/`isAuth` branch should call the presenter with the same arguments. Invalid input such as "abcdef" or "abc_123" should still turn `pwdRule` red and stop. On the third-party path, `login` should still receive the MD5 of the typed password.